ActionTrigger only accepts a function typed (Any) -> Flowable<Any>. Callers who know the trigger data's type have to cast inside every lambda, and they cannot pass a function that returns a more specific Flowable. Make ActionTrigger typed by its data so callers get their own types at the call site.

Today ActionTrigger is a thin subclass of TriggerDataLiveData. It maps autoTrigger to AutoTriggerPolicy.ONCE or NEVER and forwards the function unchanged, so the function has to match the parent's (Any) -> Flowable<Any> exactly. I want a type parameter T on the class, with the function typed (T) -> Flowable<out Any>. I'll leave TriggerDataLiveData alone, since its other users probably depend on the untyped signature. Instead, ActionTrigger wraps the caller's function in a lambda that casts data to T and the result to Flowable<Any>, with UNCHECKED_CAST suppressed.

Because of erasure, the T cast checks nothing at runtime. If someone triggers with the wrong data type, or initialValue (still Any?) doesn't match T, they'll get a ClassCastException inside their function, not at the trigger call. Flowable<out Any> to Flowable<Any> is harmless because Flowable only produces values. Existing Kotlin call sites will need a type argument or will have to rely on inference. Java callers also need checking, since @JvmOverloads stays. A test should trigger with typed data and confirm the function receives that same value, and that the Flowable's emissions still reach observers.